When a component is looked up for a shape, a cached component left under the shape's "RJComponent" key can belong to a different page. If it has lost its Swing parent, it is still re-added to the document's listener. Only components linked to this exact shape should be re-attached.

Right now the code reads the cached RJComponent from the shape and re-adds it to the document's doc listener whenever three things hold: it has no parent, the document listener is a JComponent, and the entry exists. The comment after that says the cached value is reused only if it is linked to this exact shape, and an entry linked to another shape is replaced. The re-add step does not check that link. So a stale component whose _page is some other shape still gets added back into the Swing hierarchy through its own page's document. There it likely lingers as an orphan, or as a duplicate, next to the replacement.

The fix is to add c._page==aShape to the rescue condition, so that it matches the reuse rule below it. I would rather make this narrow check than remove the entry earlier, because the replacement path already deals with foreign entries. A test should store a component linked to another shape, call the lookup, and check that the orphan is not added to the listener while a new one is created.